Following the official account when the box is ticked at sign-in is written out twice, once in the Msg screen and once in Home. Each copy makes the follow call, shows a success or "already following" toast, and has its own copy of the message strings. The two can drift apart. There should be one shared behaviour that both screens use, with what the user sees left the same.

Right now, when login_checkbox is checked, Msg runs an inline AsyncDataLoader.Callback. In onStart it calls createFriendshipByScreenName("示例频道") and treats a WeiboException as "already following" by switching the toast text. In onFinish it shows that text with WeiboToast. Home carries a near-identical anonymous class whose onFinish also calls proxy.loadRefresh(true). So the only real difference between the copies is that trailing refresh step.

I'm pulling this into one package-level callback class. It takes a Context and an optional Runnable that runs after the toast on the UI thread. Msg passes null because it has nothing to do afterward. Home passes a Runnable that does the refresh, which keeps its follow-then-refresh ordering. Once Msg stops catching WeiboException, that import has no use and goes. The checkbox reset and WeiboBuffer.isAttentionYYTV stay where they are. A test should check both toast texts and that a null follow-up is skipped without error.